The Vungle wrapper and several sibling ad adapters are harder to read than they should be. Parameters and locals carry misspelled or meaningless names, such as `plcementId`, `placementTemp`, and a class variable called `vungleMoPub` that actually holds the Vungle consent class. Consent-instructor lookups also carry casts that add nothing. This slows down anyone reviewing the consent and retry logic and invites mistakes when it is edited. The code should use clear, accurate names and drop the redundant casts, without changing any runtime behaviour.

The wrapper does three things. `addPlacementId` appends ids, duplicates included. `start()` initialises the SDK and pushes consent when a consent instructor exists. `loadAd` either loads the given placement, or, while the SDK is not initialised, retries once a second. After the retry count reaches five it reports an error through `mVungleLoadAdCallback`, if that callback is set, and resets the counter. `setConsent` looks up `com.vungle.mediation.VungleConsent` by reflection and calls its static `updateConsentStatus`.

None of that logic is wrong. The problem is naming. `plcementId` is a typo. `placementTemp` suggests a temporary value, but it is the real placement id: it flows unchanged into the SDK load call, into the error callback, and into the recursive retry. `vungleMoPub` names a class that has nothing to do with MoPub, so it misleads anyone reading the consent path. Both consent lookups also cast the result of `ServiceManager.instance().getConsentInstructor()` to `ConsentInstructor`. That only adds noise if the getter already returns that type.

I'll rename all three to `placementId` and `vungleConsent` and remove the casts. I'm not restructuring anything, for example pulling the duplicated consent mapping in `onSuccess` and `setConsent` into a helper. Keeping the edit strictly mechanical makes it easy to review as behaviour-neutral. The same sweep covers the sibling adapters. It gives meaningful names to `s`/`bundle`/`bundle1` parameters, `i`/`i1` resize arguments, the `advertistingId` typo and `m`-prefixed locals. It also replaces the `2` passed to `MMLog.setLogLevel` with `Log.VERBOSE`; I should confirm that is the same value.

The edge cases are about staying equivalent. Dropping the cast compiles only if `getConsentInstructor()` (and `getGlobalData()` in the Millennial adapter) is declared with the concrete type. That is probably true, but I need to check the declaration before relying on it. A null result behaves the same with or without the cast, so the `consentInstructor != null` guards still work. In `loadAd` the parameter is `final` because the anonymous `TimerTask` captures it, and the rename must keep that. The reflection string `"com.vungle.mediation.VungleConsent"` and the method name `"updateConsentStatus"` must stay byte-for-byte identical, since only the Java variable changes. Renaming interface parameters in the other adapters, such as `initialize` and `loadAd` overrides, does not affect the signatures.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename cannot silently break it. With an uninitialised SDK, repeated `loadAd` calls should end in a single error callback carrying the same placement id that was passed in, after which the counter resets. With an initialised SDK, the id should reach the load call untouched. The consent mapping should also be covered: OPTED_IN when `shouldConsent` is true, OPTED_OUT when it is false, and nothing pushed when no instructor exists. Beyond that, a clean compile of every touched adapter is the main check.